Locations can't be refreshed through the app's shared list-refresh flow. That flow works with any repository that can fetch, save, list ids and delete by id. LocationRepository already has all four operations, but the refresh machinery can't use it. Locations should plug into that common refresh path like other list-backed data.

LocationRepository today is a standalone interface. It declares suspend deleteByIds, fetchAll, getAllIds and saveAll over LocationJson and String ids. It also has getAll(userSelectableOnly), getAllByIdsSuspend and getById for domain Location objects. The four fetch/save/ids/delete methods probably match the contract of RefreshListSuspendProvider exactly, so the interface can extend RefreshListSuspendProvider<LocationJson>. Those four then become overrides. A separate adapter class wrapping the repository would only duplicate the same signatures.

The signatures keep their current parameter and return types, so LocationRepositoryImpl should still compile. I still need to check that the provider's generic parameters and id type line up, and that no implementing class depends on members the provider may declare with defaults. The Location-specific getters stay as they are. A test should run a refresh through the generic use case against an in-memory database. It should check that fetched locations are stored and that ids no longer served are deleted, in the same way the industry refresh test does.